The params page handler still types itself and its onParamsChange callback with the unclear interface name c_2. Nobody can tell from that name that it is a one-argument function. The related page classes are moving to the standard Kotlin function types, so this handler should too. It should declare itself as the standard one-argument function type and hold its callback the same way, with behaviour unchanged.

ParamsValueHandler holds a fixed snapshot of params page values: six floats, four ints, four flags, a View, a Context and the onParamsChange callback. On invoke it forwards all of them, plus the incoming value, to a ParamsPageKt handler chosen by variant. It implements c_2 and stores onParamsChange as c_2, and the constructor takes it as c_2, so the class surface says nothing useful about its type. The sibling handlers FolderMotionHandler, PanelMotionHandler and SettingsFloatHandler are being moved to kotlin.jvm.functions.Function1 in the same pass. Leaving this one on c_2 would mix two names for what is probably the same contract.

I'll swap the import from g2.c_2 to kotlin.jvm.functions.Function1 and change the implements clause, the onParamsChange field and the constructor parameter to Function1. Field order, assignments and variant dispatch stay as they are. I still need to check that this class's single-argument method, and how callers and the ParamsPageKt targets reference it, line up with Function1 rather than c_2's own method name. Anything constructing ParamsValueHandler or receiving its callback has to accept Function1 now. A test should build an instance per variant, invoke it with a value, and check that the chosen target gets the same snapshot values and the same onParamsChange instance as before.